Every network call in the app, including the OTP verification screen, builds a fresh Volley request queue each time it runs. Queues are never shared, and a new set of worker threads and a new cache start up per call. The Basic auth header is also encoded with Base64.DEFAULT, which appends a trailing line break to the header value. Requests should share one app-wide queue and send a clean, single-line Authorization header.

At the moment OtpVerify calls Volley.newRequestQueue(this) inside its request method. That starts a new queue with its own dispatcher threads every time an OTP request goes out, and the queue is tied to the Activity context. The Authorization header comes from Base64.encodeToString(creds.getBytes(), Base64.DEFAULT). DEFAULT wraps the output and ends it with a newline, so the header value carries a stray line break, and some servers or HTTP stacks probably reject or mangle that. Switching to Base64.NO_WRAP gives a single line with no trailing newline.

For the queue, I am routing through a shared accessor, ShopApplication.queue(this), in com.talverio.helpers. The same swap goes into CartAdapter, OtpPassReset and HomeActivity, and the auth encoding changes in the same places. The existing cache.clear() and setShouldCache(false) stay. Since the queue is now shared, clearing its cache affects every caller, not just this screen. I still need to check that no other request depends on cached replies. I also need to check that ShopApplication.queue holds the application context rather than the Activity, so the Activity does not leak. A test should pin down that the header has no trailing newline and that repeated calls return the same queue instance.